The login screen never records where the device is, so the latitude and longitude that other parts of the app read from preferences stay empty. After login it should save the device's coordinates under "Latitude" and "Longitude". It should use a recent fix when one exists and otherwise wait for a single new one. Missing location permission should cost only that fix. Separately, the login screen and the upgrade screen decide "is this upgrade newer?" under different names. Both should give the same answer for the same version code.

Today LoginActivity does nothing with location. For upgrades, showUpgrade opens UpgradeActivity only when AppController's isUpgradeRequired approves the version code. UpgradeActivity then checks canUpgrade before downloading. That is two names for one question, and they could drift apart. AppController now answers it with isNewerVersion, so both call sites switch to it. The delayed posts for showing the upgrade after 1000 ms and for onLoginSucceeded after 1500 ms move from AppHelper.postDelayed to AppHelper.postDelayed2. That name is unclear, so I still need to check that it runs the task on the main thread with the same delay semantics.

For location I want something cheap that finishes. I go through the providers that are enabled now (getProviders(true)) and store the first non-null getLastKnownLocation. A kiosk box barely moves, so an older fix is fine, and taking the first one found rather than the freshest is acceptable. Only when no provider has a fix do I ask for a single update with a default Criteria, delivered on the main looper so saveLocation runs there. Continuous updates would keep the radio busy for a value we write once, so requestSingleUpdate fits better. saveLocation writes both coordinates as strings through prefs, matching how other preference values are stored.

Edge cases. SplashScreenActivity says denied permissions only cost the location fix. Without the location permission, these LocationManager calls will probably throw, so the place where I call requestLocation has to check the permission or catch the exception. I still need to look at that call site. When no provider is enabled at all, how requestSingleUpdate behaves with an empty Criteria also needs a look; it may throw rather than wait. If the single update never arrives, the preferences simply stay as they were.

Tests should pin down several things. A last known fix is saved without requesting an update. The fallback request happens only when every enabled provider returns null. The saved strings are the exact String.valueOf of the coordinates. The upgrade screen opens only for a version code that isNewerVersion accepts, and UpgradeActivity agrees for the same code. onLoginSucceeded still fires after the 1500 ms delay.